The view binding classes in this app find their layout and child views through bare integer literals such as 2131492991 and 2131296473. A reader cannot tell which layout or view a number means. The numbers also go stale when the resource table is regenerated, and then bind() fails with a missing-view error or inflates the wrong layout. CheckBoxFormBinding and its sibling binding classes should refer to their layout and child views by symbolic resource name. The lookup order and the missing-view reporting should stay exactly as they are now.

CheckBoxFormBinding.inflate currently inflates layout 2131492991 detached and then adds the root to the parent only when attachToParent is true. bind then walks a labelled block, missingId. It looks up seven children in a fixed order: three MaterialCheckBoxes, an EditText, an ImageView, a LinearLayout and a TextView. Each id is assigned to the local id before its lookup, so the first null breaks out with that id still set for the error. Every one of those ids is a raw literal. Nothing ties 2131296473 to firstCheckBox except the resource table as it stood at some past build, and any regeneration of R silently breaks the binding.

The fix is to replace each literal with its R constant and import com.norbenix.retail32.R. The layout becomes R.layout.check_box_form, and the children become R.id.firstCheckBox, secondCheckBox, thirdCheckBox, input, iv_query, main_layout and query_btn. I am not restructuring bind or dropping the labelled-break pattern. Keeping the control flow identical means the error path still reports the first missing view. The only thing that changes is where the numbers come from. The same ids are shared with TitleFormBinding, ImageTextItemBinding and ScrollFormBinding, so they get the same treatment. TextHeaderBinding also switches to R.layout.text_header, and it probably needs the R import too, which I still need to check. Every mapping has to be confirmed against the actual XML. Some R names don't match their field names; for example, phoneInput maps to password_input and llContainer to toolbar_right_icon. Those ids must be looked up, not guessed from the field names.

A test should inflate each layout and assert that bind succeeds with non-null fields. It should also assert that removing one required child makes bind report that child's resource name. Those two checks pin down both the new symbolic ids and the unchanged lookup order.